In the calls list screen, the click handler and the visible-range loop compare RecyclerView positions against a bare -1. That works but hides what the value means. I want these checks to use RecyclerView's named "no position" value so they read clearly, without any change in behaviour.

Today `processItemClick` skips a click when the position equals -1. A comment there already notes that -1 is RecyclerView's "no position", for example when a row is clicked while it is being removed. The loop over visible rows does the same kind of check on `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and it runs only when neither result is -1. That literal is what `RecyclerView.NO_POSITION` stands for. Using the constant says the intent in the code itself and keeps these checks in step with the library.

The only edit is to swap the literal for the constant in those three comparisons, leaving the logic alone. I'd keep the existing comment, since it still explains why a click can come without a position. The file probably already imports `RecyclerView`, but I need to check that it compiles. There is no new behaviour to test. At most, a test could confirm that a click at no-position is still ignored.